In a live room, comments from other viewers that arrive over the room's IM connection never appear on screen. Only comments the live server lists show up. The room's IM messages should reach the room while its live activity is open and stop once it is destroyed, so viewers can follow the chat as it happens.

Today SdkListener.onStreamCreate records the live activity, locks it to portrait, and on API 35+ starts following task bar changes. Nothing connects the room's observer, which LiveModuleHelper.getRoomObserver() returns, to the IM distribution. So messages pushed over the IM connection have nowhere to go. The usual `im.distribute.ObserverRegistry` is probably where IM messages fan out. I will register the room observer there in onStreamCreate and unregister it in onStreamStart. Despite its name, onStreamStart is the callback that runs when the live activity is destroyed, and it already tears down the task bar observers. Tying the registration to these two lifecycle callbacks keeps it in step with the task bar handling. It also means a destroyed room stops receiving messages. Registering once globally would do neither. I still need to check two things: that getRoomObserver hands back the same instance both times, so the unregister matches, and that registering twice is harmless if the activity is recreated.

A test should sign in, open a room, wait until the IM server shows the signed-in account as a member of that room's IM room, then send a comment over IM only. It should pin down that the comment appears on screen as "Name: text", and that the live server's comment list does not contain it. That proves the text came through the IM path.